The response receivers currently work against an older response wrapper type. Some import network.ResponseWrapper and one imports http.ResponseWrapper, and they read the payload through public fields. The HTTP library's Response type is the type to use now. ArticleReceiver and its sibling receivers should accept that type and read payloads the way it exposes them, so they line up with the shared receiver base classes. Null handling and callback order should stay as they are.

ArticleReceiver overrides onResponse taking a network.ResponseWrapper. For kind 0 it casts response.data to Detail and hands it to a DataObserver tagged DETAIL. For any other kind it casts to ArticleDocumentsData with DOCUMENTS. A null response passes null to execute, and super.onResponse runs afterwards. The superclass CacheWritingReceiver, like ResponseReceiver, is probably moving to com.calvitro.mobile.lib.http.response.Response, so this override has to change its parameter type to keep overriding. That type exposes the payload through getData(), not a public data field.

I'm making the smallest change that does the job: swap the import and the parameter type, and replace .data with getData(). I'm not adding an adapter that rebuilds the old wrapper. That would keep two response types in circulation, which is exactly what this cleanup is meant to remove. The null check, the casts and the order of DataObserver before super stay exactly as they are. ProductTreeReceiver, ProductSearchResponseReceiver (which used .body), SalesCompanyReceiver, CustomerRuleSetReceiver and DepartmentLocalizationReceiver need the same treatment. Other subclasses of these bases still need a look. A test should check that each kind passes the right typed payload to the observer, that a null response passes null, and that super is still called after the observer.